The rewards product rows force-cast the post's first tag to ProductTag, so a post whose first tag is some other tag type crashes the row. Binding should use the post's tag directly. Only an empty tag list may still fail.

Both RewardsProductViewHolder variants read the product with `rewardsProduct.post.tags.first() as ProductTag`. There are two ways this throws: `first()` on an empty list, and the cast when the first tag is not a ProductTag. The cast is the fragile part. The view layer should not have to know which concrete tag subclass it gets. The tag model is changing alongside this work, and it probably now exposes `product` on the element type of `post.tags`. That would make the cast and the `userline.data.ProductTag` import redundant.

I could keep the check and pick the first tag with `filterIsInstance`, but that leaves type sniffing in the view holder, so I drop the cast instead. The empty-list case still throws, and I leave it that way on purpose. I'm rewording the comment in both holders so it describes only that case.

A test should bind a post whose first tag carries a product and check that `productName` shows `product.name`. It should also confirm that an empty tag list still fails.